The order details screen no longer builds against the reworked `ComposeActions` helper and the user preferences API. The fragment has to work with those APIs as they now stand, so that it builds again. Its behaviour must not change: the slot, order and payment update flows stay wired, and the modify-order dialog still appears only once.

Today the fragment builds a `ComposeActions` inside `ERetailTheme`. It assigns `slotUpdateActivity` and `orderUpdateActivity` with property syntax and checks `mPrefs.userSeenCartModifyDialog` as a property. With the helper and prefs reshaped, those two launchers are probably reachable only through setter functions. The dialog flag is probably reachable only through a getter function, so property access no longer resolves. I will call `setSlotUpdateActivity`, `setOrderUpdateActivity` and `getUserSeenCartModifyDialog()` instead. `updatePaymentActivity` keeps its plain assignment, because that member still works as a property.

I am not touching the dialog logic. The flag is still saved with `setUserSeenCartModifyDialog()` before `showModifyOrderDialog()`, so recomposition cannot show the dialog twice. The same kind of call-site updates are needed in other fragments: the `actions` parameter renames, the `this@Fragment` receivers in `object` expressions, and the property/method swaps elsewhere. A test should check that the dialog shows once for an editable, non-in-store order and not again after recomposition. It should also check that the slot and order update launchers still fire.